The object classes in com.solvalio.pdf.objects have been renamed. The name object is now PdfName and the string object is now PDFString. The file-attachment annotation class still uses the old PDFName and PdfString names, so it no longer compiles, and file attachments cannot be read, edited, saved or imported from XFDF. The class should use the new names and keep its current behaviour exactly: the same dictionary entries, the same fallbacks when reading, and the same checksum encoding. The aim is to get the build working again without changing how attachments behave.

Right now FileAttachmentAnnotation imports PDFName and PdfString and uses them all over the class. Setting popup text writes Contents as a PdfString, or removes it when the text is null. Setting the icon writes Name as a PDFName. Reading an annotation casts Contents to PdfString and calls getText. It also checks whether CreationDate is an instance of PdfString before calling RectUtil.parsePdfDate. When no file spec exists, it builds one with a Filespec Type name and UF and F strings. The Params CheckSum is written as a string from the checksum bytes with flag 1. The embedded stream gets Type EmbeddedFile and Filter FlateDecode names. When a file spec is read back, UF is tried first and F second, with a cast to the string class each time. The XFDF import sets Subtype FileAttachment and the UF and F entries.

The need comes from outside this file. The objects package now uses PdfName and PDFString, and the other callers are being moved to match: SignatureField2, RubberStampAnnotation and PdfFontFactory all switch their name and string usages. Until this class follows, the build fails. So the fix here is a rename, nothing more.

The code suggests one other route. I could leave the old names in place as thin subclasses or deprecated aliases so this file compiles untouched. I don't want that. Parsed dictionaries would probably return instances of the new classes, so the cast of Contents and the instanceof check on CreationDate would depend on which of two related types the parser produces. That is easy to get wrong without noticing. The other callers are updated directly, and doing the same here keeps one type per concept.

I am assuming the renamed classes keep the same API: a PdfName(String) constructor, PDFString(String), PDFString(byte[], int), getText and getStringValue. That needs a quick check against the objects package, and the CheckSum constructor with the flag argument matters most. Nothing else in this file should change. PDFStream, PdfDictionary, PdfNumber and PdfObject keep their names here. The existing behaviour also stays as it is: a Contents entry that is not a string still throws ClassCastException, and a CreationDate that is not a string still gives a null date. A few comments mention the string class by name, and I'll update those so they match the code.

For the wider sweep, the other files in this rename also touch unrelated imports, such as the DebugLog package and the LocalizedStrings location, and one of them also switches to PdfNumber. None of that applies to this class. After the rename, I still need to search the project for any remaining PDFName or PdfString references, because any one left behind will break compilation the same way.

A test should cover behaviour, not just compilation. Setting popup text and an icon name should store Contents as a PDFString and Name as a PdfName, and null values should remove both entries. Parsing a dictionary with only F should still give the filename, and one with both UF and F should prefer UF. A CreationDate that is not a string should give a null date. A saved attachment should have a file spec with Type Filespec, an embedded stream with Type EmbeddedFile and Filter FlateDecode, and a CheckSum that holds the checksum bytes. A short XFDF import should produce Subtype FileAttachment with UF and F set from the file attribute.